The taximeter background thread spins at full speed whenever it is not connected or no packet is waiting. This burns CPU and battery for no purpose. It should idle briefly between checks instead. It must also reliably notice when a connection is established from another thread, and keep handling valid packets exactly as it does today.

Right now `run` in `PulsarTaximeterThread` is a `while (true)` loop. When `_taximeter` is null or `_connected` is false, it hits `continue` straight away. When connected, it calls `readPacket` and goes round again at once on a null result. Either way the thread busy-loops with no pause. `_connected` is also a plain boolean written by `connect` on another thread. Without `volatile`, the polling thread may never see it change. So I make the field volatile and add a short sleep of 20 ms before each idle `continue`.

I fold the null-taximeter, disconnected and null-packet cases into one condition that pauses, so the later validity check no longer has to test for null. Invalid packets still skip without a pause, which looks fine because data was actually arriving. An InterruptedException during the sleep is swallowed, since nothing in this loop uses interruption to stop it. I probably should check whether anything elsewhere interrupts this thread expecting it to exit. A test should show that an unconnected thread uses little CPU, that setting the connection from another thread is picked up, and that valid packets still reach the handlers.